The S2S ad listener classes, including the animation-end listener, still use unclear parameter names like paramAdsMogoS2sAdapter, paramAnimation and paramMotionEvent. That makes the code harder to read and maintain. Rename these parameters to plain, descriptive names without changing any behaviour.

In S2sAnimationEndListener the constructor takes paramAdsMogoS2sAdapter and stores it in the adapter field. The animation callbacks take paramAnimation. onAnimationEnd hides adapter.overlayView by setting it to View.GONE, then makes the container's close button visible. onAnimationRepeat and onAnimationStart do nothing. None of the callbacks read their Animation argument, so the name only hurts readability. I am renaming the constructor parameter to adapter, which now shadows the field, so the assignment has to stay this.adapter = adapter. The Animation parameter becomes animation.

The sibling listeners S2sCloseButtonTouchListener and S2sTouchToggleListener get the same treatment: adapter for the constructor, view and event for onTouch. Every use of paramMotionEvent, such as getAction, getX and getY, has to switch to event. This is a pure rename, so there is nothing new to test. A compile plus the existing behaviour checks are enough: the overlay goes GONE and the close button shows after the animation ends, and touch handling is unchanged.